Importing purchases from an external database through the "Закупки из базы данных" import does not work while the client is still starting up. The database importer asks the session for the current organisation before one exists, so the import cannot run. Purchases should be importable from an external database by rule file at that point, with the lots and their sums landing in the purchase tables.

In its init, ImportDB looks up the current organisation through Session.getSession().getCurrentOrg() and takes its system name. The very next statement overwrites that name with the fixed string "priretec", so the lookup only matters for its side effect: no organisation is current yet while the client starts, and calling the session at that point probably fails. I drop the lookup and use "priretec" directly. That keeps the existing rule that the parameter element is always found under that tag. If the element is missing, init still returns early, no loaders are read, and importDoc returns 0.

To pin this down I want a test in ProcurementJobsTest. It creates an H2 database at exchange/source under the test home, with a PURCHASES table holding one row. It then runs ImportSystem.getImportSystem("Закупки из базы данных").importDoc with a NullProgressIndicator. It checks that the count is 1 and that PC_LOT holds the expected LOTSUM, 300.25, for that LOTNAME. The test home needs imports.xml rule paths and the importdb.xml JDBC URL rewritten to the temporary directory, the same way CourierTestHome already rewrites db.cfg. The created .mv.db file is deleted in a finally block.